The video detail screen still builds and sends its requests through the app's own HTTP client and request-params helper, and it uses the app-local model classes for comments, shares and videos. Those pieces now live in the shared base and common-definition modules, and other screens are moving over to them. This screen needs to do the same, so the app has one networking path and one set of models. Every existing request must keep its current request code, GET or POST method and parameters. Each reply must still reach the same handler.

VideoDetailActivity currently implements HttpClient.ResponseCallback2 and sends all of its network traffic through the static HttpClient.get and HttpClient.post helpers. Each call carries a numeric request code. The detail load is 8 and can show loading, because it passes a trailing true. Comment posting is 9, comment list paging 10, and the call built just below it is 11. Like and unlike are 12 and 13, comment options are 14, or 15 for "del", and there is one more call with 34. Replies come back through the single onReponse method, which dispatches on the request code and casts data to the matching model, such as VideoItemModel for request 8. Parameters are assembled with RequestParams.create().put(...).build(). The screen also imports CommentItemModel, CommentListModel, CommentReplyItemModel, ShareModel, VideoItemModel and VideoListModel from the app's own model package.

The need is consolidation. The networking helpers now exist as HttpRequest and RequestParams in the base module's push package, and the data models live in the common-definition module. Other screens such as AttentionFragment, MyVideoFragment and MyVideoActivity are moving to those. If this activity keeps referring to the app-local classes, the app carries two parallel request stacks. Model instances from one package would also not be assignable to the other. That matters wherever the same VideoItemModel crosses between screens or adapters, such as VideoDetailAdapter.

The new callback interface is HttpRequest.HttpCallback, and its method is spelled onResponse rather than the old misspelled onReponse. So beyond the imports, I have to rename the override. If I kept the old name, the @Override annotation would fail to compile. Without the annotation, the method would silently never be called and every reply would be dropped. The call sites keep the same shape, with a context, request code, built params, the callback, and an optional show-loading flag, so they become HttpRequest.get or HttpRequest.post with identical arguments. I am deliberately not changing any request codes or the GET/POST choice for each one. The switch inside onResponse depends on those codes staying stable, and the comments in the class document them. I also avoid restructuring the dispatch, for example into per-request callbacks. That would be a much larger change than a relocation needs, and it would diverge from how the sibling screens are being moved.

One edge case is the model casts in onResponse. They only work if HttpRequest deserializes into the common-definition model classes, not the old app ones. That needs a check in whatever maps request codes to response types, probably inside the base module. Also, helper classes I still import from the app, such as VideoDetailAdapter, CommentReplyItemView and ShareActivity, take or return these models. Those need to be moved to the new package too, or the types won't line up. BaseActivity may also have its own onReponse hook that needs renaming. AttentionFragment calls super.onResponse, so the base classes are probably being updated alongside.

Other files change in the same way. Fragments and activities that implement the old callback need the interface swapped and the method renamed. Imports of RequestParams, HttpClient and the model classes need repointing. The old classes should only be removed once nothing references them.

A test should confirm that each request code still reaches its handler through onResponse. In particular, 8 should reach handleVideoDetail, both 14 and 15 should reach handleOther, and the remaining codes should keep their paths. It should also check that the like and unlike calls still go out as POST with token and file_id, and that the detail request still passes the show-loading flag.